The phone verification screen's continue button is drawn with a generic primary button. Other steps of the sign-in flow, such as the password "next" step, use their own button calls too, so the buttons can look different from step to step. Every primary action in the authentication flow should share one consistent button appearance.

In `PhoneVerificationUi`, the continue action is drawn with `Buttons.primaryButton`. It passes `continueText`, a remembered `BoundCallback` (wrapping `onSubmit` and `selectedNumber`), `buttonModifier`, `hasSelection` as the enabled flag, `isLoading`, three nulls, and the composer, with `shifted & 0xe000 | 0x180` and `480` as flags. Elsewhere in the auth flow, the password "next" step uses `Buttons.filledButton` and the fingerprint button uses `PrimaryButton.render`. The argument count looks the same in all three, though the fingerprint button passes `false` before `enabled`, so the components probably accept the same number of parameters. Because each screen picks its own widget, the styling drifts.

I want every auth step to go through one shared entry point, `AuthScreen.button`, and pass the same arguments through unchanged. That means the callback type, enabled and loading flags, and bitmask values stay as they are. I still need to check that its parameter slots line up with `primaryButton`, especially which slot is enabled and which is loading, and that the default mask `480` means the same thing there. A test should pin down that the button is disabled with no selection, shows loading while `isLoading` is true, and calls `onSubmit` with the selected number.